The result screen after a small checkpoint decides whether the player has levelled up, and which article link to open. Today level 1 counts as a level-up from the third small checkpoint, but levels 2 to 9 only from the sixth. Levels 2 to 9 should behave like level 1: from small checkpoint 3 on, the player should be treated as levelled up and get the level-up link. Before that they should get the level's own article. Otherwise players who finish a level with fewer checkpoints never see the level-up result.

getResultUrl parses levelStr into an int and falls back to level 1 if it is null or not a number. It then switches on the level. Each case from 1 to 9 compares smallLevel against a threshold. Below the threshold it sets isUpdateLeveal to false and returns that level's own article URL. Otherwise it takes the else branch, which by the method comment gives the level-up link. Levels outside 1 to 9 leave the URL empty and do not touch isUpdateLeveal. The comment states the current split: level 1 switches at smallLevel 3, and levels 2 to 9 switch at smallLevel 6, because each of those cases checks smallLevel < 6.

The requirement is that every level switches at smallLevel 3. Level 1 already does. So the fix is to change the comparison in cases 2 through 9 from smallLevel < 6 to smallLevel < 3. The per-level article URLs in the below-threshold branches stay exactly as they are, and so do the else branches. The method comment needs rewording so it no longer describes a separate threshold for levels 2 to 9. Other parts of the project probably change along with this, such as how many small checkpoints a level has or where smallLevel comes from. I still need to look at those places to confirm that 3 is the point where a level is actually finished.

I could collapse the eight identical comparisons into one check before the switch, or pull 3 out into a named value. That would shrink the method. It would also change the control flow for the out-of-range levels, which today must leave isUpdateLeveal unchanged, and would mix a threshold change with a refactor. Editing the literal in each case keeps the change narrow and easy to review. The cost is that the threshold still appears nine times, so any future change has to touch every case.

Edge cases to watch: the comparison is strict, so smallLevel 2 still gets the level article with isUpdateLeveal false, and smallLevel 3 is the first value that reaches the level-up branch. Values of 3, 4 and 5 used to stay on the level article for levels 2 to 9; now they count as a level-up. Any caller that relied on that middle range behaving as "not yet levelled" needs checking. A null or non-numeric levelStr still lands in case 1, which keeps its threshold of 3. Levels 0, 10 or negative still produce an empty URL and leave isUpdateLeveal alone.

Callers of getResultUrl probably read isUpdateLeveal afterwards to decide whether to show level-up UI or save the new level. Reaching that path earlier means those side effects now fire from the third small checkpoint on every level. I should make sure that is intended for whatever persists progress, and that nothing else in the activity still assumes six checkpoints per level.

A test should cover, for a level in 2 to 9 such as 2 and 9, that smallLevel 2 returns the level's own URL with isUpdateLeveal false. It should also check that smallLevel 3 and a higher value both take the level-up branch and set isUpdateLeveal accordingly. It should confirm level 1 is unchanged at the same boundary, that a null or non-numeric levelStr behaves like level 1, and that level 10 returns an empty string while a preset isUpdateLeveal keeps its value.